When shuffle is left on and the app is started again, the player still shows shuffle as on, but tracks play in plain list order. The stored shuffle setting is restored without an actual shuffled order behind it. A fresh launch with shuffle on should play in a drawn, non-list order, just as turning shuffle on during a session does. Turning shuffle off afterwards should return to plain list order for Next and Previous. Right now the setting and what actually plays disagree.

Playlist keeps one `order` list of item indexes, documented as the identity while sequential. Both next() and previous() walk that list directly. The Builder copies `shuffleMode` onto the new playlist but never draws an order. So a playlist built with SHUFFLE, which is what happens when the saved mode is restored on launch, probably walks whatever `order` already holds, most likely the identity. The mode says shuffle, yet Next steps through rows in list order.

The fix has two parts. First, build() calls shuffle() when the mode is SHUFFLE, so a restored shuffle has a real drawn order from the start. Second, I stop relying on `order` being kept as the identity in sequential mode. A small playOrder() helper returns `order` only while shuffling and otherwise builds the 0..size-1 sequence fresh. next() and previous() use that helper. I could instead reset `order` to the identity everywhere the mode or the items change. But that spreads one invariant over every mutator, and missing a spot is the kind of bug I'm fixing. Building the sequence is O(n) per step, which is fine for a playlist. The comment on `order` changes to say it holds the shuffled order drawn by shuffle().

For edge cases, with `current` at -1, indexOf gives -1, so next() starts at position 0 of whichever order applies. previous() stays guarded by the isEmpty check. The ONE_TRACK early return in next() comes before the order lookup and is unchanged. For tests, a fresh launch with shuffle kept on should play in a drawn order. A random draw can match list order, so the test retries several launches and skips lists under three tracks. After switching shuffle off, tapping the first row and pressing Next should give exactly the row titles in order.